PrimitiveSerialDescriptor uses opaque, unclear types for its kind: the field and constructor take an `mt2`, and `getKind()` returns an `n80`. The descriptor's kind should be typed as kotlinx.serialization's primitive kind, so callers and readers see what kind a primitive descriptor carries.

Right now PrimitiveSerialDescriptor keeps its kind in a public final field typed `mt2`, takes an `mt2` in the constructor, and returns it from `getKind()` as an `n80`. The names are unclear, and the types don't say that a primitive descriptor's kind is always a primitive kind. I'll change the field, the constructor parameter and the `getKind()` return type to kotlinx.serialization.descriptors.PrimitiveKind, and import it next to SerialDescriptor. Narrowing the return type on the override is legal covariance, assuming PrimitiveKind is a subtype of what SerialDescriptor declares for getKind; I'll confirm that when compiling.

The constructor's `kind.getClass()` null check stays, and serialName is still not checked. Every caller that constructs this descriptor or reads the `kind` field needs a look, because anything still passing or expecting `mt2` or `n80` will fail to compile. A test should build a descriptor with a PrimitiveKind value and check that getKind returns that same instance.